The class-level comment on b5 mixes two things: the member summary (n0 is RectangleShape, c is BoxWithConstraints) and a long account of how c behaves. The behaviour notes should sit on c itself, so each member's documentation is where readers look for it.

Today b5 carries one class Javadoc that names n0 as RectangleShape and c as BoxWithConstraints(modifier, alignment, content). The same comment goes on to explain c's behaviour: the BadgeScope reflects the last measured size through a remembered state that the content reads, and children are placed at the container's alignment or at their own via BadgeScope.align. The class also imports kotlin.jvm.functions.Function3 only for c's content parameter. I want the class comment reduced to the one-line member summary and the behavioural text moved into a Javadoc on c.

While doing that I'll put the n0 field after the private constructor so c's doc sits next to its method. I'll write Function3 fully qualified in c's signature and drop the import. It is the same type, so the method signature and the body starting at composer.W(-1374243389) stay unchanged. Nothing else should need to change, and since behaviour is untouched, the check is only that the class still compiles.